The coroutine lambda classes, such as LoadProductsCoroutine, don't fit the real Kotlin coroutine machinery. They extend a project-local SuspendLambda and declare create with its arguments reversed, so the standard create override is never used. They should plug into the library's SuspendLambda and behave like ordinary suspend lambdas.

Right now LoadProductsCoroutine extends app.coroutines.internal.SuspendLambda. It declares create(Continuation completion, Object obj), and invoke calls create((Continuation) p2, coroutineScope). The class already imports kotlin.coroutines.Continuation and CoroutineScope. The library's kotlin.coroutines.jvm.internal.SuspendLambda (via BaseContinuationImpl) defines create(Object value, Continuation completion), value first. Once I switch the superclass, the reversed signature would no longer override anything. So I'll swap the parameters and update the call in invoke to pass the scope first and the continuation second. The body still builds a fresh instance from this.repository and the completion, so behaviour stays the same. I'll also change the fully qualified kotlin.Unit local to plain Unit, since Unit.INSTANCE is already used unqualified in the same line.

The same fix applies to StartScanServiceCoroutine, ToggleItemCoroutine, UpdateItemCoroutine and the two SetFlagTrue classes. The two SetFlagTrue classes import suspending.SuspendLambda instead. RequestNotificationPermission extends CoroutineLambda and still calls create with the continuation first. That needs a separate look, not a blind change. A test should check that invoke(scope, continuation) returns Unit.INSTANCE and that it runs invokeSuspend on a new instance bound to the given continuation.